The essay list entries carry a file name, chapter name, image and click count, but not the essay text. Without that text, the detail page has nothing to show for an essay that has no video. The HTML content of each essay needs to be exposed with the list item so it can be rendered.

LxyYzw.Data is a Parcelable bean holding filename, zjname, imgurl and dianji. The server probably sends the essay body in a neirong field, but Data drops it because it has no field for it. I'll add a private neirong String with a getNeirong getter. I'll document it as HTML, the same convention JJZhiZhao.DataBean uses, whose neirong the detail view model passes into the H5 rows.

Because Data is Parcelable, the new field has to be read in the Parcel constructor and written in writeToParcel, and in the same position in both. I'll put it last so the existing order is unchanged. A null neirong round-trips fine through readString and writeString. A test should parcel a Data with neirong set and check the value survives, and it should check that the other four fields keep their values.